Names typed into the room forms can currently hold emoji and other symbols, and nothing in the shared conversion helpers strips them. I want a helper that keeps only letters (Chinese included), digits, plain spaces and the marks _ - · . from a piece of text, and gives null back for null. Some callers also pass the object or text as an ordinary argument rather than calling the existing extension helpers for field dumps, first-line trimming and empty/"null" checks, so those helpers should be callable that way as well.

ConvertUtils already offers `dumpFields`, `trimToFirstLine` and `isEmptyOrNullString`, but only as extensions on `Any?` and `CharSequence?`. Callers elsewhere reference ConvertUtils and probably want to call these as ordinary functions taking the value as a parameter. I'll add thin wrappers that just delegate to the extensions so behaviour stays the same. On the JVM, an extension on `CharSequence?` inside an object compiles to a method taking one `CharSequence`, exactly the shape of a wrapper with the same name. So the wrappers for `trimToFirstLine` and `isEmptyOrNullString` need distinct `@JvmName`s, `trimToFirstLineOf` and `isEmptyOrNullText`. The `dumpFields(o: Any?)` wrapper has the same shape against `Any?.dumpFields()`, so I still need to check whether it compiles cleanly.

For the name filter I walk the text by code point rather than by char. That way an emoji made of a surrogate pair is dropped as one unit and never leaves half a pair behind. `Character.isLetterOrDigit` on the code point keeps CJK and other scripts. The only space kept is the plain ASCII space, and the punctuation set is checked only for code points below 0x10000, since those are the only ones that fit in a char. Null input returns null and an all-symbol input returns an empty string, not null.

Tests should cover these cases: emoji mixed with Chinese text, a supplementary-plane letter being kept, each allowed mark including the middle dot, tabs and other whitespace being removed, null in and null out, and each wrapper giving the same result as its extension.